Several names in the mirroring and clock code say something other than what they hold. The receiver's clock callbacks name the offset as raw milliseconds, a status helper reads like an event, and a GPS flag that means "accepted" is called "mocked". Please rename them so each name matches its meaning and future edits don't misread units or logic. Behaviour must stay exactly the same.

In MirrorReceiver's Events interface, the four-argument clock default calls the three-argument one and passes the offset through unchanged. Both name that parameter rawOffsetMillis. The same value goes on through MirrorSessionService into LauncherClock.INSTANCE.phone, ClockPreferences.save and the listener's clock call. As far as I can tell it is an offset in seconds, so the "Millis" suffix invites someone to divide or multiply by 1000 by mistake. I still need to check the parser that produces it and LauncherClock.phone to be sure seconds is right before I call it offsetSeconds everywhere: the interface, the service override, and MainActivity's listener, whose t/s/z names say nothing at all. Java overriding ignores parameter names, so MirrorSessionService's four-argument override and the default delegation keep working as they are. I am renaming only, not changing the type or converting anything, because any conversion would change behaviour for saved preferences.

The same cleanup covers eventsActive in the receiver. It posts the "Duplicación activa" status on the first output after each decoder reset and then at most once per second, so I'll call it announceActive. In MainActivity the boolean named mocked is true only for a non-mock GPS fix that LauncherClock accepted, which is the opposite of what its name says, so it becomes accepted. In DashboardUi, has becomes hasSong. No logic changes. Existing tests should pass untouched. A small test could check that the four-argument clock default forwards utc, zone and offset unchanged to the three-argument form.